MainActivity's static UI handler is now to be referenced as `uih` instead of `uiHandler`. The PCM playback task still posts its end-of-playback messages through the old name. It must follow the new name so the project still compiles and MainActivity keeps getting notified when playback ends.

Today `PcmPlayTask.finishPlayback` sends two kinds of notification through `MainActivity.uiHandler`. When `AppState.isRunning` is false and `AppState.outputPath` is "MainActivity", it sends message 200; `TabsActivity` gets the same code through its own `handler`. In the other branch it zeroes `RecordingController.positionMillis` and `durationMillis`, sets `AppState.mode` to 0 and sends message 6. Once the field is known as `uih`, both of those calls stop compiling.

I am only changing the reference. I keep the message codes, the argument values and the `TabsActivity` path as they are, so handling behaviour should be unchanged. Keeping a second alias field in `MainActivity` would avoid touching callers, but two names for one handler invite drift. So every sender moves to `uih`: the timer runnable, the shake detector, the marker listener, the resample menu items and any others. A leftover comment elsewhere that still says `uiHandler` probably needs a look too. A test should confirm that messages 200 and 6 still arrive at MainActivity's handler when playback finishes on each path.